The shared Robolectric base for the app's UI tests cannot support a settings-screen test suite. There is no way to trigger a system back press from a test, so the prompt about unsaved settings changes cannot be exercised. The default test screen may be too small for the settings screens and their dialogs. Coroutine effects that a library resumes off the main thread can make Compose tests flaky. The base should allow reliable end-to-end settings tests, including back navigation, without each test managing the activity itself.

Right now `AppTestBase` builds its rule with a plain `createEmptyComposeRule()`. `launch()` just returns the `ActivityScenario` and keeps no reference to it. Tests that want the scenario, like `FirstLaunchTest`, store it in a local. Nothing sends a back press through the activity's `OnBackPressedDispatcher`, and back is exactly what the planned "Сохранить настройки?" test needs. I'll store the scenario in a `lateinit var scenario` that `launch()` sets, so `launch()` still returns it. A `pressBack()` helper then calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. This goes through the same dispatcher the Compose back handler listens on, which is simpler than going through Espresso. `FirstLaunchTest` can drop its local `val scenario`. Otherwise it shadows the property for no reason.

The flakiness probably comes from effects resuming on whatever thread a library such as DataStore or OkHttp resumes them on. I'll pass `effectContext = StandardTestDispatcher()` to the compose rule so effect coroutines resume on the main thread. Settings are saved through DataStore, so a comment there saying why is worth it.

For screen size I'll add `@Config(qualifiers = "w800dp-h1280dp")` at class level, so every subclass gets a tall enough screen and all the settings rows and dialog buttons are laid out. Calling `pressBack()` before `launch()` fails on the uninitialised lateinit, which is acceptable. The new settings tests should pin down dialog validation, the toast for a duplicate sender, and the save prompt on back. The existing first-launch test should keep passing.